The image-upload test in MemberServiceTest sends and checks a second form field, BId, beside UserId. It adds nothing to what the test is meant to prove: that form fields and the file's bytes reach the server. The test should check only what matters.

Right now the test writes the bytes 1, 2, 3 to a file and builds a params map with UserId "7" and BId "3". It calls sendImagesUpload with the "pic" field and the upload URL, then waits for the listener to report "ImagesUpload:成功". It then reads the first recorded upload and asserts UserId, BId and the file bytes. UserId and BId go through the same path, so one field is enough to show that extra params are forwarded. The BId entry and its assertion only add noise. I could keep both fields, but a second copy of the same check would probably let a reader think BId is treated specially.

I am dropping the BId put and the BId assertion and leaving everything else alone. That includes the UserId check, the byte comparison on the "pic" part, and the later steps after failure is reset to null. The test still needs to pin down that a plain form field arrives intact and that the uploaded file content matches what was written. I probably do not need to change MemberService itself, but I should confirm that nothing else depends on BId being sent in this test.